In BaseActivity, the click handlers for the four header slot containers are named cl1, cl2, cr1 and cr2. Those names say nothing about which view they serve and are easy to confuse with the onLeft1Click-style hooks. They should get descriptive names so subclasses and readers can tell what each one handles.

Right now each header container (rlayout_head_left1, rlayout_head_left2, rlayout_head_right1, rlayout_head_right2) is bound through @OnClick to a terse method: cl1, cl2, cr1, cr2. Each one just forwards to the matching overridable hook, such as onLeft1Click or onRight2Click. The short names hide which slot they belong to. They also read oddly next to the hooks, which the binder class also wires directly as onLeft2Click and onRight2Click for other views. I'm renaming them to onLeft1LayoutClick, onLeft2LayoutClick, onRight1LayoutClick and onRight2LayoutClick. That keeps the on…Click pattern, and the "Layout" part marks them as the container handlers rather than the hooks they delegate to. The bodies stay as they are.

The catch is the checked-in BaseActivity$$ViewBinder. It calls these methods by name and repeats the names in the findRequiredView description strings. Its four blocks need the same rename, or it stops compiling. Any subclass that overrides or calls cl1 and the others probably needs a look too. A test should confirm that tapping each container still reaches the matching onLeft/onRight hook.